Confirmation dialogs built with DividedListDialogBuilder reach the same button behaviour through several different names (addItem, addButton, addAction) and duplicate flags. The builder's surface should be reduced to the standard QMUI calls so that every dialog, including the device-unbind confirmation, uses one consistent API.

Right now DividedListDialogBuilder keeps its own helpers on top of QMUIDialog.MessageDialogBuilder. addItem does nothing but forward to addAction, setTitleRes just forwards to setTitle, and it holds two context properties (dialogContext and a separate context field) plus a cancelableOnTouchOutside flag alongside canceledOnTouchOutside. Callers have drifted apart: the unbind dialog in DeviceFragment and LogoutClickHandler call addItem, and BleConfigDispatcher calls addButton. I am dropping these wrappers and aliases and having every call site use addAction directly. I am not keeping the forwarding methods as deprecated shims, because that would only let the split persist.

Once the helpers are gone, the unbind dialog's two addItem calls become addAction with identical arguments. Cancel still uses DismissDialogAction.INSTANCE with prop 2, and confirm gets a CallbackDispatcher bound to the row's device with prop 0. BleConfigDispatcher switches to canceledOnTouchOutside, and L1SettingsFragment needs its two addItem calls switched to addAction. Any other callers that use the removed names still need a check. A test should confirm that the unbind dialog still shows cancel then confirm, and that confirm still fires the callback for the correct device.